The join screen is sized wrongly on devices whose aspect ratio differs from the default 1.8. The ratio check always comes out as 1, so the screen never adapts to wide displays. Also, when the fragment's view is destroyed, its request queue should be fully shut down, not just have its pending requests cancelled.

In the sizing branch of JoinFragment, currentRatio is computed as matrix.widthPixels divided by matrix.widthPixels, so it is always 1.0. It is then compared with defaultRatio of 1.8, so the currentRatio > defaultRatio branch can never run. Every device falls into the other path with the 0.7 scales, no matter how wide its screen is. The intent is clearly width over height, so the fix is to divide by matrix.heightPixels. The comparison and the scale factors stay as they are. Orientation matters here: if the metrics report portrait dimensions, the ratio drops below 1, so I should check on both a tall-wide phone and a tablet that each branch gives sensible sizes.

In onDestroyView, mQueue.cancelAll(TAG) drops pending requests, but the queue's dispatcher threads stay alive after the view is gone. Calling mQueue.stop() after the cancel shuts those threads down. I still need to confirm how mQueue is created. If it is created once and reused when the view is recreated, stopping it here would break later requests, so it should probably be rebuilt in onCreateView. A test should check that a wide display takes the currentRatio > defaultRatio path, and that no requests run after the view is destroyed.